The bank card type chooser on the add-new-card screen is built on a picker class with cryptic, single-letter names, such as a class a_2 in package c.b.a and methods a, b and i. Nobody can tell from the code what each call does, whether it sets items, cyclic scrolling, title or selection, or shows the dialog. The same picker is used on other screens, such as the personal info page. The screen should use the project's own readable options picker so it is maintainable, while keeping its present behaviour.

Today the activity holds a field of type c.b.a.a_2 and configures it through calls whose meaning is unclear. There is a(bankTypes), then b(false), b(title string) and b(0) as three overloads of the same name, then a listener of type a_3 whose callback is also named a, and finally i(). From context I read these as setting the items, turning off cyclic scrolling, setting the title and setting the initial selection, with i() showing the picker. The listener callback writes bankTypes.get(options1) into bankcardtype.

I'm switching the field to OptionsPicker<String> from vellanix.ezcx.net.apublic.widget.picker.options. The calls become setItems, setCyclic(false), setTitle, setSelection(0) and show(), and the listener becomes OptionsPicker.OnOptionsSelectListener with onOptionsSelect. I'm keeping setOnoptionsSelectListener with its odd casing because that is the name the picker exposes. The personal info screen is converting its age and gender pickers the same way, so both screens end up on one API. I'm not wrapping the old class in an adapter: that would keep the unreadable names alive.

The lazy construction stays. The picker is built only when optionsPicker is null, and the selection still indexes into the bankTypes field. A check by hand or by test should confirm that the dialog still opens with the right title, starts on index 0, doesn't wrap around, and fills bankcardtype with the chosen string. It should also confirm that a second open reuses the same instance. Any other code still referring to the old picker class probably needs a look too.